When binding a theme row fails partway through, the recycled row keeps click listeners wired to whatever theme it showed before. Tapping it can then preview or act on the wrong theme. A row that failed to bind should not respond to taps with a stale theme.

Right now onBindViewHolder wraps the whole bind in a try and swallows any exception in an empty catch. The comment says this plainly: views already set keep their new values, and views not yet reached keep what the recycled holder showed before. That is acceptable for text and images, but it is not acceptable for listeners. If the exception happens before previewButton, detailLayout or actionLayout get their new listeners, those views keep closures bound to a theme from an earlier position. A tap then opens or acts on something the user isn't looking at.

I'll clear those three listeners in the catch instead of restructuring the bind so listeners are set first. Setting them first would still wire up a row whose data may be bad. Clearing them leaves the partial-view behaviour as it is and just makes a failed row inert. thHolder is assigned before the try, so it is usable in the catch. I'll update the comment to match. A test should make a bind throw on a recycled holder and check that all three views end up with no click listener.